The COM wrapper classes in the Outlook package pull their Outlook automation types from several different packages. This wrapper uses one namespace, and its sibling wrappers use others for the same concepts (Actions, Application, Folder, Session and so on). The result is scattered, inconsistent, and hard to maintain. It is easy to end up with two copies of a type or with a wrapper pointing at a stale location. All the Outlook wrappers should resolve these shared types from one common API package, so the code builds against a single, predictable set of definitions.

Right now this dispatch-interface proxy imports its Outlook collaborators from com.evnorex.personal.windows.integration.automation.outlook. That covers Actions, Application, Attachments, ClassProperty, Conflicts, DownloadState, FormDescription2, Folder, Importance, Inspector, ItemProperties2, Links, MailItemType2, MarkForDownload, PropertyAccessor2, SaveMode, Sensitivity, Session, TaskItem and UserProperties2. The sibling wrappers in the same com.evnorex.personal.outlook package use different roots for the same names: platform.windows.automation.office, platform.windows.automation.outlook and integration.windows.office.outlook. Nothing about the wrappers themselves calls for that spread. It is just an inconsistent layout, and I am consolidating it into com.evnorex.personal.outlook.api.

I am keeping every simple type name exactly as it is. I only repoint the package, so MailItemType2 stays MailItemType2, even though other wrappers use MailItemInterface2 or MailItemApi2. Renaming those interfaces to a common name would be a much larger and riskier change. It would touch method signatures and vtable-bound code, not just imports. I could also keep the old packages and re-export from them, but Java has no re-export, so that would mean duplicate classes. Moving the imports directly is cleaner. I am also adding an import for Borders from the new api package, matching the other wrappers. I probably need it where the body refers to that type, but I still need to check whether this particular file uses it. If it doesn't, it is only an unused import, not an error.

The import order and grouping stay as they are. The JNIWrapper imports such as ComplexArray, Const, Int32, CLSID, ClsCtx, Date and IID are untouched, and so is the class's description as a proxy that calls virtual table slots by index. What I have to make sure of is that every listed type, including TaskItem and MailItemType2, actually exists in com.evnorex.personal.outlook.api after the move. Any wrapper still importing from one of the older packages will fail to compile once those classes are gone. I also need to check for wildcard or fully qualified references elsewhere in these files, since a search for import lines won't catch those.

For verification, the main test is a clean compile of the whole outlook package against only the api package. A useful guard on top of that is a test or build check that fails if any source file still references the windows.integration.automation.outlook, platform.windows.automation.* or integration.windows.office.outlook packages. That stops the scatter from creeping back. Existing behavioural tests of the wrappers should pass unchanged, because no vtable indices or method bodies change.